In the second main tab, which shows saved image records, the method that refreshes the grid is called updateVideoList, and a comment in initView uses that name too. It reads like leftover code from the video tab and misleads anyone working on this fragment. The name should say that the method loads images, with no change in behaviour.

The fragment queries records on an io thread and hands the result to updateVideoList on the main thread. The error handler toasts "加载图片失败", so this tab is about images. updateVideoList clears dataList, refills it, passes it to recordAdapter.addAllAndClear, and toggles between the grid and ivEmpty by list size. Nothing in it is specific to video. The name likely matches OneMainFragment's updateVideoList, which does load videos. Here it is wrong, and the same wrong name appears in the initView comment about recordAdapter being non-null.

I'll rename the method to updateImageList and update its one call site in the subscribe lambda and the mention in initView. The method is private, so nothing outside this class can depend on it. I'm not extracting a shared helper with OneMainFragment. That would be a larger change than a naming fix calls for. Behaviour stays identical, so there is no new test to write. A build check that the call site compiles is enough, and I should search the class for any remaining mention of the old name.